When the "can't use movie ticket" ecpm callback reports the unlock-drama popup, the 50-track event sets the wrong field, `begin`, instead of flagging the option as `selected`. Analytics then misread this popup interaction. The callback should report the choice through the `selected` flag.

In CanNotUserMovieTicketEcpmCallback the callback fills activity.lastUnlockDramaDialogShowTrack50Data. It sets searchKeywords, popName, popButton (the ecpm as a string) and position, which is totalAddTicketTimes or 1, plus one. It also sets begin to true. Then it sends the object through DramaTrackUtils.trackPopupData50. The begin flag probably marks the start of a flow, not the user's choice in the popup. So this event is likely tagged wrong, and selected is the field that should be true. The fix is to set selected = true in place of begin = true. All other assignments, including position and popButton, stay the same.

The track data object is shared on the activity and reused, so begin may be set elsewhere. I still need to check whether another caller resets or relies on it. I also need to confirm that the track-50 data class exposes a selected field and that trackPopupData50 serialises it. A test should check that the tracked payload carries selected = true here and that this path no longer sets begin.